The coupon screen (DiscountActivity) still lives under the old com.dorrobex.A6970406947389 package. It builds its "available" and "history" coupon request URLs from an instance field on URL and from PrefsConfig.u_id. The rest of the app is moving to com.solderio.shop, where the current user comes from the application's user info and endpoints come from static URL helpers. This screen should join that structure, take its coupon fragments from the renamed coupon package, and keep requesting the same flag 1 and flag 2 coupon lists with the same uid and platform parameters.

Today DiscountActivity builds its two request URLs in getAvaliCheckUrl and getHistoryCheckUrl. Each one creates a new URL object, reads its URL_MY_WALLET_AVAIL_CHECK field, and appends "&uid=" with PrefsConfig.u_id. Then it appends "&flag=1&platform=" or "&flag=2&platform=". When num is -1 the platform is left empty; otherwise num goes at the end. The activity also imports MyWalletAvailCheckEntity, JsonUtil and URL from the dorrobex packages, and takes AvailableFragment and ExpirationFragment from fragment.discount.

The reason for the work is the move to com.solderio.shop. In the new URL class, endpoints are static getters built from getZONG() plus a path plus getANQUAN2(). The coupon endpoint, user/getCoupon, does not exist there yet. I'll add getUrlMyWalletAvailCheck to URL instead of keeping an instance field, because that matches how the neighbouring address endpoint is written. For the uid I'll read App.getInstance().getUserInfo().getUid() rather than PrefsConfig, because App is where the new package probably keeps the logged-in user. The flag values, the platform handling and the num == -1 branch stay exactly as they are, so the server sees the same query shape.

Some imports stay under dorrobex for now: R, CouponTabUtils2, and JiHuoActivity, which I now import explicitly because the activity no longer shares its package. Those classes have to be public and reachable from the new package, and that still needs a look. The fragments move to fragment.coupon, so those classes must exist there under the same names. Other callers of PrefsConfig.u_id or of the old URL field may still exist elsewhere and need a check.

One edge case is getUserInfo() returning null when nobody is logged in. The old static field would just print its value, but the new call would throw. I'll check whether this screen can be opened before login. A test should confirm that both getters produce the user/getCoupon endpoint followed by the current uid. It should also confirm the correct flag (1 for available, 2 for history), an empty platform when num is -1, and num appended otherwise.